Two profile tests are flaky because they check state before the main thread has processed queued work. switchOffMakesOrderTabRefuseGrab waits for the rider's waiting list to show three orders. The avatar-change test expects a pick-image intent right after the user chooses the gallery option in the dialog. Both should pass reliably by letting the main looper run before they check.

In switchOffMakesOrderTabRefuseGrab, the test opens the home screen through home(RIDER). It then waits with waitFor until R.id.waiting_list exists and its adapter holds three rows. That view sits in a tab of a ViewPager, and the pager probably only creates its fragments' views on a layout pass. Right after setup, that pass may not have run. Polling on the test thread does not advance the paused main looper, so the condition may never come true. My fix is to idle the main looper for a short time, 100 ms, before waiting. That gives one frame, so the pager can lay out its tabs. A plain idle() might not be enough if the layout is posted with a delay, so I idle for a set duration instead.

In the avatar test, the test clicks relative_data_head and then the dialog's negative button. The click handler probably posts or dismisses before it starts the ACTION_PICK activity, so getNextStartedActivity can come back null. Calling idle() after the click drains that work. After that, the test should still find ACTION_PICK as the action. The fixes need imports for Looper and java.time.Duration.